In the startup list, rows are recycled. A row that once showed a clickable item type can later be reused for another type. It then still reacts to taps and keeps the changed background color. Rows of those other types should never be clickable and should always show the layout's normal background, however the row was used before.

In getView, the view-holder path binds a click and calls updateBackgroundColor only for certain parameter types. The else branch just hides conclusionView and does nothing else. Because convertView is reused, rootLayout can carry over an OnClickListener, a clickable state and a modified background from an earlier position. So a non-clickable row can respond to taps or look highlighted. The fix is to reset rootLayout explicitly in that branch: clear the listener, set clickable to false, and restore the background.

To restore the background I need the layout's original drawable. Hardcoding a color or resource would drift from the XML, so I capture it once, when the holder is created. I store its ConstantState in a new holder field instead of the Drawable itself. A single Drawable instance is shared and mutable, so any later tinting would leak into it. Calling newDrawable gives each reset a fresh copy. A null background stays null. I use setBackgroundDrawable to stay compatible with older API levels. A test should pin down this sequence: a row binds a clickable type, is recycled for another type, and then has no listener, is not clickable, and has the default background.